When a folio's title changes on the server and the library updates, the library screen does not reorder its covers. The renamed folio stays where it was in the title sort, and its cover may still show the old title. The screen should re-sort and show the new titles after the next update, so the library stays alphabetical and current without a restart.

Today LibraryViewModel rebuilds its sorted list in updateDisplayableFolios only when the folios handler fires. That handler runs when folios are added to or removed from the library. An update that only changes a folio's title keeps the same Folio in the map, so nothing triggers a re-sort and the order goes stale. Each Folio already has a changed signal that dispatches a list of PropertyChange<Folio>. I can listen to it and re-sort only when one of the changes has the property name "title", leaving after the first match. Re-sorting on every property change would be wasteful.

The easiest place to attach the handler is inside updateDisplayableFolios, to every folio in the freshly sorted list. Adding a handler a folio already has should change nothing; I still need to confirm the signal really works that way, or handlers would stack up. I don't remove the handler from folios that leave the library. That is probably harmless, but it's worth a look. The covers are a separate problem: CoverView sets the title text only when its folio is bound, so it needs its own handler, posted to the UI thread and swapped when the folio changes. A screen test should rename two folios in the served Folio.xml, run an update, and wait for the cover titles to appear in the new sorted order.